The click and key handlers in several activities, including SelectImageActivity's onClick, use placeholder parameter names such as arg0 and arg1. These tell a reader nothing. The handlers should use descriptive names (v for the clicked view, keyCode and event for key events) so the code reads clearly, with no change in behavior.

In SelectImageActivity, onClick takes its View as arg0. It switches on arg0.getId(). In the album_label branch it also passes arg0 to getLocationOnScreen, and then to popupWindow.showAtLocation as the anchor for the popup, offset 300 px above the label. The name hides that this is the tapped label view. I'll rename it to v, the usual Android name for an onClick argument, and update all three uses inside the method. Nothing else in the method changes: the lazy creation of the popup, the dismiss-or-show toggle and the offset all stay as they are.

This is a pure rename of a parameter, so it can't affect callers or overrides. The compiler will catch any use I miss. The same cleanup goes into the other activities' onClick and onKeyDown handlers, including the call to super.onKeyDown. No behavioral test is needed beyond the build succeeding. A quick manual check that tapping the album label still toggles the popup at the same spot is enough.